In SplashActivity, the child-view lookups that build the splash binding go through AdConfigReader.findChildView, which is a class named for ad configuration. The lifecycle scope for the ad-loading coroutine comes from LazyUtils.lifecycleScope. Neither name says what it does. The same lookups and scope calls are spread across the other activities, sometimes under different names. The splash screen should use the same clearly named view-binding lookup and the standard AndroidX lifecycle scope as the rest of the app. Behaviour must stay the same: the same views are required and the ad job is launched the same way.

Right now SplashActivity inflates activity_splash by hand and checks each required child in turn: adLoadingView, frameAdContainer, handLottieView, progress_bar, tvContinue. Each check calls AdConfigReader.findChildView. A missingId variable records which view is being looked up, so a failure can name it. After super.y(), the activity launches LoadAdsJob through CoroutineLauncher.launch. The scope comes from LazyUtils.lifecycleScope(this), and the dispatcher is CoroutineDispatchers.dispatcher combined with a LaunchErrorHandler that wraps SwitchLambda(this, 9).

The problem is naming and consistency. A view-binding helper lives on a class called AdConfigReader, and the method has a different name in different places: findChildView here, findChildViewById in TargetLanguageActivity. SourceLanguageActivity used yet another class, ViewFinder. The lifecycle scope helper is also spelled two ways across files: lifecycleScope here, getLifecycleScope elsewhere. The OCR, target-language and source-language activities are moving to a single ViewBindingUtils.findChildViewById and to AndroidX's LifecycleOwnerKt.getLifecycleScope. Splash needs to move too, or it will keep depending on the old names.

I could keep AdConfigReader and just rename its method. The class name would still be misleading, and the other activities already point at ViewBindingUtils, so I follow them. For the scope, AndroidX already provides LifecycleOwnerKt.getLifecycleScope. Calling it directly removes one level of indirection and makes the lifecycle binding obvious. I expect LazyUtils.lifecycleScope returned the same scope, but I should confirm that before deleting the import. Otherwise the ad job could end up bound to a different lifetime.

I must not change anything else. The order of the lookups stays the same. The missingId bookkeeping stays the same. The casts to FrameLayout, FrameAdLayout, LottieAnimationView, ProgressBar and UITextView stay the same. The launch arguments (the 0 start mode, LoadAdsJob(null, this), and the trailing 2) stay the same, and so does the error handler chain. I am changing only the receivers and the imports: I drop the AdConfigReader import and add ViewBindingUtils and LifecycleOwnerKt. I still need to check whether anything in this file uses LazyUtils. If nothing does, its import can go as well.

Several things are outside this file. ViewBindingUtils.findChildViewById must have the same argument order (id first, then the root view), and like the old helper it should return null for a missing child rather than throw. The other activities are already being moved. Once nothing calls AdConfigReader.findChildView, ViewFinder or the LazyUtils scope helpers, those helpers can be removed, but I'll search the whole project before doing that.

For tests, the important points are these. A full splash layout should still bind, with all five views found. If any one of them is removed from the layout, the inflation should fail and name that view's id, just as before. The ad-loading job should start on the activity's lifecycle scope and be cancelled when the activity is destroyed. A failure inside LoadAdsJob should still reach SwitchLambda(this, 9) and not crash the app.